In right-to-left languages the dots and lines of the hourly temperature chart no longer line up with the hour cells above them. The hourly view is always laid out left to right, but the chart still mirrors its points for RTL. The chart should follow the direction of its own layout, so each dot sits under its hour.

Today HoursWeatherChart places each point from WeatherUtils.isRtl(context). That checks the app or locale direction, not the view's. Under RTL the chart mirrors the columns: with itemWidth 100 and 5 items, the first item lands at x 450 instead of 50. The comment I'm adding says HoursWeatherView forces left-to-right, so its hour cells never mirror, and under an RTL locale the chart's points come out reversed against them. I'll ask the view itself with getLayoutDirection() == LAYOUT_DIRECTION_RTL. That way the forced LTR parent is inherited and honoured, and a chart hosted in a truly RTL parent still mirrors. It is more local than adding a special case to WeatherUtils. With that, the WeatherUtils import goes.

One caveat: getLayoutDirection only settles once the view is attached and its direction is resolved. The point computation probably runs during measure or draw, but it still needs a check that nothing computes points earlier. A test should pin down an RTL locale inside an LTR parent, where the first point sits at itemWidth/2. It should also pin down an RTL parent, where the first point sits at itemWidth * size − itemWidth/2.